The class that holds service endpoint addresses is named ApiUrls. Activities across the app reference it when they set up WebHelper requests. The class is being renamed to UrlConfig, and every call site has to follow so that the project keeps compiling against the renamed class.

CommentDynamicActivity imports com.zenvonex.teld.app.utils.ApiUrls. In its reply-list request it builds a WebHelper, points it at ApiUrls.smsApiUrl, and calls the "api/invoke?SID=SMS-GetAllReplyList" module with SID flag 1 over POST. Once the holder class is called UrlConfig, both the import and that field reference stop resolving. The fix is to swap the import and the qualifier. The field name smsApiUrl stays the same, and so do the module string, flag and method. Requests should still reach the same endpoint, assuming UrlConfig keeps the same values, which I should check.

Many other activities have the same pattern, including PayVictoryActivity, which also uses sdsgUrl, plus the SMS-based screens. I'll do a project-wide search for any leftover ApiUrls references, including static imports, so none break the build. There's no behaviour to test beyond a clean compile and a request to the reply list still succeeding.